The toolbox's "PDF工具" tile should turn a scanned document into a PDF end to end, and that whole path needs to be pinned down by a test. A user picks a stored document such as "合同扫描", types a name such as "季度合同" and confirms. The app should then save one PDF under that name, with exactly one page per scanned image. It should also record the PDF as a document entry with that title and open the document results screen with the new file listed. Today nothing protects this flow, so a regression anywhere along it would go unnoticed.

ToolBoxJobsTest already drives toolbox tiles through helpers I can reuse. openTile starts the page behind a tile, settle lets the loopers run, start launches an intent, and Screens can find a row by its text, pick the last view with an id, read the next started intent, or collect every text on screen. The earlier tests only check which screen opens and what text shows. None of them reaches into what a tool writes, and for a conversion tool the written output is what matters: the title, the type, and the PDF itself.

To make the scenario real, I seed Realm before opening the tile. I create a RealmFoldBean with id "pdf-source", title "合同扫描" and folder type 1, and give it two RealmFileBean pages. Each page points its image and original image at a small PNG written to the app's files dir, with the two pages filled in different colours. I store it with RealmTransactionHelper.executeTransaction and copyToRealmOrUpdate, which is the same store the app reads, so I am not faking the document picker. BackendServer.start comes first, as in the other tests.

After opening the tile, I assert the page is OperationToPDFActivity. I click the "合同扫描" row in recycler_view, settle, put "季度合同" into et_name and click tv_confirm. I use Screens.last for both views because the naming input is probably a dialog layered over the page, and the last match is the one on top. The conversion is probably asynchronous, since FileUtils maps its work on an io scheduler. So instead of one settle, I poll up to 20 times for the next started intent, and then require it to target DocumentResultsActivity. That loop needs a look: a fixed wait would make the test flaky. Some of the other files also change alongside this; FileUtils now imports kotlin.text.Charsets and uses io.reactivex's Function with apply throwing Exception.

The test has to pin down four things. First, exactly one RealmWordBean has title "季度合同", so a duplicate save fails. Second, its file type is 2, which I take to be the PDF type, though that is worth confirming. Third, the file at its word path loads with PDFBox's Loader.loadPDF and has exactly two pages, one per scan; two differently coloured pages should keep a dropped or doubled image from passing. Fourth, starting the results intent shows "季度合同" among the screen texts, so the user actually sees the new file.